In the slide recognition result fragment, two spots use throwaway local variables that add nothing: one holds the activity passed to the keyboard visibility listener, the other holds the source path that a switch tests. Inline both so the code reads more directly, with behaviour unchanged.

During view setup, the fragment currently stores getActivity() in a local named activity1, used once, to build the KeyboardVisibilityListener before assigning its callback. In the bottom bar branch that runs when bottomBar.unfold is false, it copies bottomBar.fromActivityPath into a local str and switches on str. Neither local is reused, and names like activity1 and str only make the reader track an extra alias. Passing getActivity() straight to the constructor and switching on bottomBar.fromActivityPath directly keeps the same evaluation order and values.

One edge case needs care. A switch on a null String throws either way, so inlining neither adds nor removes that risk. Whether fromActivityPath can be null still needs a look, but that is outside this tidy-up. Nothing else in the file refers to these locals, so no other edits are needed. A test should confirm that the keyboard callback is still attached and that the "scan/main" path still shows moreButton.